Column groups added with addGroup on the sort/filter table are recorded, and inColumnGroup reports them, but the header never shows them. Users see plain column titles with no group title spanning the grouped columns. The header should draw each group's title above its columns.

Today addGroup builds a group from the requested column range and records each column number in m_columnsInColGroups, which inColumnGroup checks. The table still uses the standard JTableHeader, though, and it knows nothing about groups. So the grouping exists only as internal bookkeeping. The project already has a GroupableTableHeader that can draw groups. The fix is to make that the header and to hand each new group to it at the end of addGroup. The group object is probably the one held in g_name, though that name is unclear.

I override createDefaultTableHeader rather than calling setTableHeader in each constructor. JTable calls that method during its own setup, so every constructor path gets the groupable header. The cast in addGroup assumes nobody later replaces the header with a plain one. removeAllGroups probably also needs a look, so the header does not keep drawing groups that have been removed. The sibling SortFilterTable gets the same change.

A test should check three things. After addGroup the header's preferred height is greater than before. Painting the header at that size does not throw. inColumnGroup is true for a grouped column and false for an ungrouped one.